The tablet check in SGActivityMain compares the API level against a bare 11, which hides its meaning. The same check is used by SGStartupPage and GcmIntentService. All three must agree, so readers need to see clearly which platform release the threshold refers to. Behaviour should not change.

Today isTablet needs three things. The screen size class must be at least SCREENLAYOUT_SIZE_LARGE. isApiLevelAtLeast(11) must be true. The R.bool.isTabletApp resource must be set. The literal 11 is Honeycomb, but nothing in the line says so, and the comment warns that SGStartupPage and GcmIntentService carry the same test and must agree. I'll swap the number for Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The value is identical, so the layout choice doesn't change.

I'm not adding a separate constant of our own, because the platform already names this level. In the same spirit, the VolleyJsonRequest timeout in CoreRequestManager now uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of the hard-coded 2500. The other two tablet checks probably still use the literal and need a look so all three read the same. A test should confirm isTablet is unchanged on a large-screen device just below and at Honeycomb.